The order status screen never shows its VAT or total-savings rows, because nothing ever sets those flags. Placing an order from checkout also does nothing. An order confirmed at checkout should open the order status screen with its totals. The VAT and savings rows should appear whenever those amounts are present.

Right now OrderConfirmationViewModel keeps private haveVAT and totalSavings booleans that nothing ever assigns, so isHaveVAT and isTotalSavings always return false. Its constructor takes only a Context, so loading and placeBusy can't be supplied either. Instead of adding setters to keep those flags in step, I'll derive them: isHaveVAT returns true when vat holds a non-empty string, and isTotalSavings does the same for totalSaving. That way the rows follow the data the screen is given, and a null or empty extra hides the row. The constructor will take loading and placeBusy.

CheckoutViewModel gets the same treatment. Its createOrderClick will start the order status screen with the address, note, delivery time and totals as extras. The new status activity reads those extras into this view model. Because the values are set before the view model is bound, the layout's VAT and savings visibility already reflects vat and totalSaving once they are set. A test should check that the confirm button starts the status activity with the checkout's totals.